In CodeGalleryDialog, the field holding the CodeGalleryLoader is named `tree`. The name suggests a Swing tree component, but the field actually holds the gallery's data model. Give it a name that says what it holds, so readers don't confuse it with the dialog's tree view. Behaviour must stay exactly the same.

The dialog keeps a private `CodeGalleryLoader` field called `tree`. `createTree()` assigns it and returns it as the `BaseTreeModel`. The tag-selection handler calls `tree.reload()` after it updates `selectedTags`, then calls `refresh(false)`. The object is a model, not a widget. Next to `splitPane` and `preview`, and inside a `TreeSelectionDialog` subclass that probably has its own tree component, the name `tree` misleads. I'm renaming the field to `galleryModel`.

This is a pure rename within the field's own scope. The field is private, so only this class can reference it. I'll update the declaration, the assignment and return in `createTree()`, and the `reload()` call in the tag handler, and leave the early-return on unchanged tags as it is. I'll still search the class for any other use of `tree` and check that no local variable or inherited member ends up shadowed. No new test is needed. Existing behaviour of reloading the gallery when tags change should keep passing unchanged.